In the fans list, rows whose user has no follower actor keep showing the name, age, address, signature and level of whatever user the recycled row showed before. Friend rows can also still send a stale user when the follow button is tapped. Each row should show only its own user's data.

In FansAdapter's getView, the holder's text views are filled only when getFollower_actor() is non-null. The code has no else branch, so a recycled convertView keeps the previous row's user_name, user_age, user_address, signname and user_grade. The follow button has a similar problem. For non-friends it gets this adapter as the click listener and a tag, which is probably the user. For friends it is only marked selected. A recycled button can therefore still carry the earlier non-friend user, and onClick would act on the wrong person.

The fix is to reset every field the branch sets. I clear the five text fields to empty strings when there is no follower actor. In the friend branch I set the click listener and the tag to null. Re-binding in both branches is simpler and clearer than resetting everything at the top of getView. The gender or icon state inside the follower branch may also need a reset, and I still need to check that. The old comments describe the stale behaviour as though it were intended, so they need rewording. A test should bind a full row and then a row with no follower actor into the same view and expect empty text. It should also bind a non-friend and then a friend, and expect a null listener and a null tag on the button.